Init progress, achievement IDs and event types are passed around as bare numbers: activities compare init progress against a literal 6, unlock achievement 22, and so on, and Init even misspells its picture-download task codes. This makes the code hard to read and easy to break if the task order or IDs ever shift. Every such magic number should be replaced by a named, correctly spelled constant.

Init currently defines task codes, including TASK_MOVIE_PICTRUE_DOWNLOAD_PRE (5) and TASK_MOVIE_PICTRUE_DOWNLOAD_POST (6), where "PICTRUE" is a typo. In the UI check it compares getInitProgress() >= 6 and keeps a comment explaining that 6 is the last task code. The lock-overlay click unlocks achievement 22 by number. The same literal 6 is repeated as a "< 6" guard in LevelActivity, HighscoreActivity and PreferencesActivity. InitTask calls addInitProgress with 1 through 6, and achievement and event IDs are scattered as raw ints. All of these depend on one ordering and can drift apart silently.

I'm fixing the spelling of the two task constants. The threshold goes into one App.INIT_PROGRESS_MAX, so every guard reads from a single place instead of each repeating the task code. The achievement unlock uses Achievements.ACHIEVEMENT_APP_UPDATE, the same name InitTask uses for its version-update unlock. The renamed constants have to be updated wherever they are referenced, so other callers still need a look. The values themselves must not change. INIT_PROGRESS_MAX has to equal the last task code, 6, and each achievement constant must keep its old ID. A test should pin down that the init guards still pass at exactly 6 and block at 5, and that ACHIEVEMENT_APP_UPDATE still equals 22.